When a user taps clock-in on the task tab of the pass screen, the reward dialog shows the activity-points label twice in front of the number, so it reads like "活跃度活跃度10". This happens at least for a user who has not signed in today and has no advanced level. The chest should show the label once, as "活跃度10". The doubled word looks broken and confuses users about their reward.

In `TalroToClockInRewardDialog`, the two span-building blocks, one coloured -5066062 and one -466603, each have an else branch. That branch appends "活跃度" and then `activityPoints`. The label is probably already appended before the branch, because the rendered text repeats it. Both sibling branches end with ")" and likely build on the same shared prefix, so I don't want to move or drop that prefix. The smaller fix is to take out the extra "活跃度" append in both else branches and leave the if branches and the colour and bold styling alone. I still need to check that nothing else in the dialog adds the label a third time.

For the test, I open `TalroToActivity`, switch to the "任务" tab, and wait for "本周活跃：40/200". Then I tap `getClockInButton()` and wait until the latest dialog is a `TalroToClockInRewardDialog`. The assertion is that the dialog's texts contain "活跃度10". If `Screens.texts` compares whole strings, as it probably does, that assertion fails on the doubled label.